Several setters in the session class have parameter names that don't say what they hold. StoreUserDetails takes "key" and "value" but saves the scale's name and address. setbl_price takes "key" and "jals" for the broiler and layer prices. set_masterEmptyWeight_Login takes "isLogin" but only sets the empty-weight flag. The Javadoc has to warn readers about these mismatches. I want parameter names that describe their values, so callers and reviewers stop tripping over them, and comments that describe behaviour instead of excusing the names. Stored keys and behaviour must not change.

Right now the session setters pass their arguments straight into the editor under fixed keys, and then commit. StoreUserDetails writes its first argument to KEY_bluename and its second to KEY_address, and it sets IS_LOGIN. SaveBirdsJalsDetails, SaveJalsStartTime and StoreBirdAmount each take one argument called "key" and write it to a single constant. setbird_details writes its first argument under the literal "des". setbl_price writes "key" to "broiler_price" and "jals" to "layer_price". set_masterEmptyWeight_Login writes its boolean only to IS_MASTEREMPTY_WeightEnable. None of this behaviour is wrong. The problem is that the names mislead: "key" reads as a preference key when it is really the stored value, and "isLogin" suggests the login flag is touched.

The fix is to rename each parameter for the data it carries: deviceName and deviceAddress, birdsJalsName, startTime, totalAmount, des, broilerPrice and layerPrice, and enabled. I'm renaming parameters rather than methods on purpose. Method names like set_masterEmptyWeight_Login are just as odd, but renaming them would mean touching every caller. Renaming parameters changes no signatures as callers see them, because Java calls are positional, so call sites compile unchanged. The Javadoc on StoreUserDetails and set_masterEmptyWeight_Login should keep the facts that matter and drop the "despite the name" caveats. Those facts are that IS_LOGIN is set in the first method and untouched in the second, and that logoutUser does not clear the empty-weight flag. The comments that say the literals must match KEY_Des, KEY_BROILER_PRICE and similar constants stay, because those literals stay.

The same kind of cleanup applies elsewhere. In the trip details activity, fields named as local paths actually hold Base64 text, and the decoded values are bitmaps, not bytes. simagePath and eimagePath come from getSpath and getEpath, so sImageFolder and eImageFolder probably fit better. In the location service, unixSeconds actually holds milliseconds from getTime(), so timeMillis is the right name. Each of these is a pure rename within its own file, and the caveat comments shrink to match.

A test should confirm that nothing observable moves. Each setter should still write under exactly the same key: KEY_bluename, KEY_address, "broiler_price" and the others. The second argument of setbl_price must still land in "layer_price". set_masterEmptyWeight_Login must still leave IS_LOGIN alone. A round trip through getbl_price and getbird_details is probably the simplest check that the renamed arguments still map to the same storage.